The local albums page talks to its paging base class through loosely typed hooks. The page key for loading arrives as an untyped value that must be cast to Int, and grid spacing is a method. I want the page cursor typed as Int and spacing exposed as a property, so mismatched keys fail at compile time.

Right now BaseLocalAlbumsPage overrides loadContent(prevId: Any?) and immediately casts with prevId as Int? to get the page number. A null prevId marks the first load and flows through to showSearchResults as a null pageNumber. The cast would throw if a non-Int ever came through, and nothing stops that at compile time. The class already declares its base as BaseGalleryContentPagingFragment<Folder, In… with a second type argument, probably the key type Int. So the base can likely hand over that key type directly instead of Any?. That is cleaner than keeping Any? and guarding the cast. Likewise useGridSpacing() just returns the gridSpacing field, so a read-only property usesGridSpacing with a getter fits better.

The base class signatures have to change to match. So do every other subclass and every caller of useGridSpacing, which is probably in other files and still needs a look. The null-means-first-load behaviour must stay the same. A test should check that a first load passes a null page number through and that later loads pass the Int key unchanged.